ResultEmitter2 still refers to library types from kotlin.jvm.functions, androidx.compose.runtime and kotlinx.coroutines: Function2, MutableState and CoroutineScope. The sibling coroutine classes in the package are being moved off those imports and onto the package's own equivalents. This class should follow, so the package stops depending on those libraries here. Its behaviour, reporting a load time as loaded or failed to the callback holder's current callback, must not change.

Today ResultEmitter2 extends ArityContinuation2 and implements kotlin's Function2. It stores its callback holder as a Compose MutableState. In invoke it casts the scope argument to kotlinx's CoroutineScope before calling create, then runs invokeSuspend with UnitValue.INSTANCE and returns that unit. CoroutineBlock3, AvailabilityCollector, StateSyncCoroutine2 and LifecycleStateSync are all moving to MutableState2 and CoroutineScopeOwner. So I swap the field and constructor parameter to MutableState2, change the cast to CoroutineScopeOwner, and implement TwoArgFunction. Then I drop the three library imports and keep Continuation.

The other classes don't agree on the two-argument interface. CoroutineBlock3 uses TwoArgFunction, AvailabilityCollector uses prh, StateSyncCoroutine2 uses BinaryFunction, and LifecycleStateSync still names Function2. I'm choosing TwoArgFunction, but I still need to confirm these are compatible with whatever calls invoke. The create path and invokeSuspend are probably untouched. Callers building ResultEmitter2 must now pass a MutableState2. A test should check that invoke still returns UnitValue and that the callback read at run time gets the result.